The REST adapters always talk to the fixed production hosts for the API and the website. That makes it impossible to aim the app or tests at a staging or mock server without editing code. Each endpoint should be overridable at run time, using the galvalin.api.endpoint and galvalin.web.endpoint system properties. When a property is unset, the current production address should stay the default. ApiModule also has to fit the new dependency-injection setup.

Right now the two RestAdapter providers in ApiModule hard-code their endpoint strings. One points at the API host and the other at the web host. The module is also declared with complete = false and library = true, and a comment explains that some dependencies are provided elsewhere and unused bindings must not be flagged. That annotation style belongs to the older validation model. The project is moving to generated factories, using dagger.internal.Factory and Preconditions, with modules such as TreehouseModule supplying Application. DataModule is dropping the same attributes, so ApiModule should become a plain @Module that includes NetworkModule, and the explanatory comment goes too.

For the endpoints, the simplest fit is to read a system property, passing the current host as the fallback to System.getProperty. A build-config field or a separate provider would be more plumbing than this needs. Each adapter gets its own property, so the API and web hosts can be redirected independently. The property is read when the provider runs, and the adapters are probably scoped as singletons, so a test has to set it before the graph first builds them. Tests should pin down two things: with no property set, each adapter uses its production default, and with the property set, that value is used instead.